The search screen's code is hard to read. The layout manager setup spells out fully qualified class names inline. The search filter uses unclear local names like `kv`, `j`, `item2` and `fromFile`, and it parses the same JSON field more than once. I'd like this tidied so the search logic is easier to follow and maintain. Behaviour must not change: same matching rules, same results, same two-column grid.

Right now `getDataForSearch` takes a `JSONArray` named `kv`. It loops over its length and reads each element as a string into `j`, then parses that into `item2`. It pulls `title` and, if the title contains the key, builds a `SearchModel` from `item2.getString("title")`, `size`, a `Uri` called `fromFile`, and `path`. The title is read twice even though `title` is already in hand. `fromFile` suggests `Uri.fromFile`, but the value actually comes from `Uri.parse` of the stored "uri" field, so the name is misleading. Separately, the grid setup names `androidx.recyclerview.widget.StaggeredGridLayoutManager` in full twice.

The plan is a pure readability pass. Import `StaggeredGridLayoutManager` and use the short name. Rename the parameter to `array`. Parse each element straight into `item`, and rename the parsed URI to `uri`. Pass the existing `title` into `SearchModel` instead of reading the field again. I'm not converting this to a functional filter/map chain or to a typed parser. That would touch more surface for no behavioural gain, and elements are still JSON strings that need `JSONObject(array.getString(i))`.

The edge cases are unchanged. Matching stays case-sensitive `contains`, so an empty key still matches every title, and missing fields still throw from `getString` as before. Since the parameter is private and positional, callers probably need no change, but that still needs a look. A test should pin down that a given array and key yield the same list of models, in order, with the same title, size, uri and path.